The data-binding base classes in the social module look up their layout ids through SocialResources.LayoutIds instead of the module's generated R class. This applies to ActivityChannelMsgBinding and its sibling bindings. The ids then come from a second, hand-maintained source that can fall out of sync with the real layout resources. Every binding in the module should resolve its layout through the standard R.layout entries, so that bind and inflate always point at the XML the resource system actually built. Their current signatures and behaviour should stay unchanged.

Right now ActivityChannelMsgBinding imports com.syritec.social.SocialResources. Its deprecated bindViewWith passes SocialResources.LayoutIds.activity_channel_msg to ViewDataBinding.bind. Both inflateViewWith overloads pass the same constant to ViewDataBinding.inflateInternal, one with a container and attachToParent and one with a null parent and false. These calls only work if that constant equals the id aapt assigns to activity_channel_msg. The binding casts the result to its own type, so a mismatched id would cause a cast failure or inflate the wrong layout. That indirection is the weak point: the generated R.layout value is the authority, and any parallel table is something I have to trust.

The fix is to import com.syritec.social.R and use R.layout.activity_channel_msg at every call site. I'm not adding new constants or a lookup helper, because the id should have exactly one source. The method bodies stay the same apart from the constant: same parameters, same null and false defaults, same casts. The same swap applies to PushDzActBinding, DzFrgBinding, FocusMsgItemBinding, GameSkinImgItemBinding, FriendApplyItemBinding and the other bindings in the module. After that I still need to check whether anything else references SocialResources.LayoutIds, and whether the class can then be removed.

To test it, I'd inflate each binding through both inflate paths and through bind on an inflated view. The check is that the returned object has the expected type and its child views are non-null. That confirms R.layout points at the layout each binding expects.